The headless-experimental test hard-codes an absolute path to the headless shell and passes its flags as an explicit array. It should find the browser by name the way other callers do, so it runs on machines where the shell sits elsewhere.

The test currently calls Chromium.start with a fixed absolute path string and wraps the begin-frame flags in a new String array. Chromium.start now takes a Path for the executable, so this call site has to change anyway. I'm giving it Path.of("chromium-headless-shell"), a bare name, which the launcher turns into a string with toString and hands to the process. That probably relies on a PATH lookup, so the suite stops depending on one distro's install layout. Since start is varargs, the two flags can go in directly instead of through an array, and that reads like other tests. The only new import needed is java.nio.file.Path.

The test's logic stays as it is. It creates a target with enableBeginFrameControl, drives frames by hand, and decodes the screenshot. On close, Chromium now destroys child processes too and waits for each to exit. That matters for the headless shell, which probably spawns helpers that could outlive the test and hold the profile directory. The test itself should keep pinning down that a manually driven frame yields the red background.